The response document model still exposes extras that the project wants to drop from its public API: child documents and total child count, field name and value arrays, and the list's number-found and offset. The document test still drives these, so it breaks once they go. It should cover only what remains: ids, score scaling, max score and lookup.

Right now the combined response test builds a ResponseDocument, attaches a child via setChildren and sets setTotalChildren(7), and checks getChildDocuments, getFieldNameArray and getFieldValueArray. It also sets setNumberFound(100) and setOffset(10) on the ResponseDocumentList and reads them back. These members are probably being removed, along with similar trims elsewhere: ObjectUtils conversions, extra endpoint helpers and QueryParameters methods. Once they are gone, this test no longer compiles. I could keep them as deprecated stubs, but that defeats the goal of a smaller surface. So I drop those calls and the assertions that depend on them, plus the assertArrayEquals import, which then has no user.

The checks that stay are the ones worth pinning. The id comes back as given. A float score of 0.7566f reads as 756, and an int score of 42 reads as 42. A max score of 0.9876f reads as 987. containsDocument("r1") is true, and getDocument("r2") returns the same instance. I still need to search the rest of the project for any other callers of the removed members.